Activities that tests open are never torn down. A screen left open keeps its timed Compose effects running, and that can leave Compose's main dispatcher stuck for later tests, so their Compose screens never draw. Every screen a test opens, including the group-ride QR scanner, should be closed after the test.

This group-ride test builds the QR scanner with Robolectric.buildActivity, sets it up and never destroys it. The scanner is a Compose screen, and its timed effects keep running once the test ends. If one resumes on Compose's main dispatcher between tests, Robolectric's reset drops it and the JVM-wide dispatcher stays stuck. The failure then shows up in some unrelated later test, which makes it hard to trace.

I'll route the open through a tracker that remembers each controller. After the test it destroys the ones still alive, last opened first, skipping any a test already destroyed. It then unpauses the Choreographer and idles the main looper. Since this class extends StartedMapTest, the bare open call is probably inherited from that base, which would own the tracker and close it in its @After. I need to check that. Adding manual destroy calls to each test would be easy to forget. The Robolectric import here may become unused, and other test files need the same switch. The check is that a Compose test run after this one still draws.